The blood pressure history chart fragment still calls its host and lifecycle through single-letter methods, `q()`, `d(Bundle)` and `H()`, and catches an exception type named `b_2`. These names are unclear and do not match the readable Fragment API and xUtils `DbException` that the sibling blood pressure and blood sugar fragments are moving to. The fragment should use the standard Fragment lifecycle and accessors, the named database exception, and the current helper class locations and loader name. It should keep behaving as before: load the first page of available readings and draw both charts.

Today `onCreateView` casts the result of `q()` to `BloodPressureHistoryActivity` and inflates the chart layout. An override of `d(Bundle)` then calls `initCharts` and `loadRecords(memberId)`. `initCharts` finds both `LineChart`s through `H()`. Each chart gets a height of two fifths of the screen width and 10/5 dp margins, using `DisplayUtils` from the `util` package. `loadRecords` asks `DeviceDBUtil.loadPressures` for page 1 of 10 AVAILABLE records, hands the result to a `ChartDataCallback`, and catches `b_2`. The roles of `q`, `d`, `H` and `b_2` are unclear from their names. By how they are used, they act as the host activity, the post-creation lifecycle hook, the fragment's root view and the checked database exception.

The sibling fragments are switching to `getActivity()`, `onActivityCreated`, `getView()` and `com.lidroid.xutils.exception.DbException`, and the `DeviceDBUtil` loaders are getting descriptive names. This file has to follow. If it doesn't, `@Override` on `d` stops matching a framework method, the catch names a type that no longer matches, and the call to `loadPressures` may not resolve. I'll rename the hook to `onActivityCreated` and still call super first. I'll take the host from `getActivity()` and the views from `getView()`. I'll catch `DbException` and call the renamed paged loader, `loadAvailablePressurePage`, with the same arguments.

I could wrap the old names in small private helpers to keep this file's edit tiny. That would leave this fragment unlike its siblings, so I'll use the framework names directly. The `DisplayUtils` import moves to the `chart` package. That class needs a look to confirm it offers `getScreenWidth` and `dpToPx` with the same signatures. The sibling fragments call `DisplayUtils.dip2px`, which may or may not be the same class. I also need to check that `loadAvailablePressurePage` really throws `DbException`, or the catch clause fails to compile. The comment in `onCreateView` still mentions `q()` and will read oddly after the rename. I'll likely update it too.

On ordering: `onActivityCreated` runs after `onCreateView` has returned the inflated view, so `getView()` is non-null when `initCharts` runs. The cast on `getActivity()` still throws if the fragment is hosted by any other activity. That stays the same, and `ChartDataCallback` relies on it for the loading dialog. `onCreateView` still inflates through `LayoutInflater.from(activity)` with a null parent. I'll leave that untouched, since the chart code sets its own layout params right after.

A test should attach the fragment to a `BloodPressureHistoryActivity` and confirm that both chart views are found and sized to `getScreenWidth * 2 / 5`. It should check that one loader call asks for page 1, size 10, with `DeviceAvailability.AVAILABLE`. It should also force the loader to throw `DbException` and confirm the fragment logs the error and does not crash.